Task objects come back wrong after being passed through a Parcel. For example, they are sent in an Intent or restored from saved state, and fields get mixed up or unparceling throws. The Parcel constructor has to rebuild every field exactly as it was written.

Right now the Task(Parcel) constructor reads flag (via readValue, cast to boolean) and time (readLong) first. After those it reads taskComplete, taskMsg, taskAmount, taskCounts and taskCompleteCounts. The comment in the constructor only says the write has to use writeValue, so I still need to confirm in writeToParcel itself that it writes flag and time after the other fields. Parcel reads are positional, so reading in a different order puts each value into the wrong field. A boxed value read where a long sits, or the reverse, corrupts the data or throws. The fix is to move the flag and time reads to the end so the read order matches the write order. I'm changing the reader rather than writeToParcel because that keeps the on-wire layout the same for anything that already writes it.

The readValue casts stay as they are. That means writeToParcel must use writeValue for both taskComplete and flag, so I should check that too. A test should fill every field with distinct values, write the Task to a Parcel, reset the data position, build a new Task from it through CREATOR and assert each field matches. It should cover both true and false for the two booleans and a non-zero time.